When the colour asset API succeeds, the saved colour record can end up attached to the wrong idea, and a response with no asset list at all crashes the callback instead of being dropped. Colours should be stored against the idea this callback is saving for, and missing lists ignored quietly.

Right now ColourAssetCallback checks that the response is non-null and that spaceId and collectionId are non-empty, but it calls response.getAssetsList().isEmpty() straight away. If the API returns a response whose asset list is null, that throws a NullPointerException instead of falling into the "drop and save nothing" path the comment describes. Separately, the MyIdeaColors object gets its idea name id from fragment.ideaId, while the callback has its own ideaId for the idea it is saving. If the fragment has moved on to another idea by the time the response arrives, the colour links to the wrong one.

I'll add a null check on getAssetsList() ahead of isEmpty(), and set the name id from the callback's ideaId rather than reading the fragment field. AssetColorCallback has the same two problems and gets the same fix so the two stay consistent. A test should feed in a response with a null asset list and expect nothing saved and no crash. A second test should change fragment.ideaId before the callback runs and check that the saved colour still carries the callback's ideaId.